In RealTimeRoomConnector.connect, the varargs parameter has the opaque name `arg`, and its Javadoc refers to `arg[0]`. We want a descriptive parameter name, with the doc comment updated to match, so the required GoogleApiClient argument is obvious to readers. Behavior must not change.

Today `connect(Activity, ClientConnCallback, Object... arg)` stores the activity and callback. It then casts `arg[0]` to GoogleApiClient and bails out with `connectCallback(false)` if the client is not connected. The Javadoc says `arg[0]` must be a GoogleApiClient and that a missing or wrongly typed argument throws before any callback fires. A singular name for a varargs array reads poorly, so I am renaming it to `params` in the signature, the cast and the comment together. This is a cleanup in the same spirit as renaming `flag` to `host` in RoomSession.isHost.

A parameter name is not part of the Java signature. Callers and the ConnectStrategy interface are unaffected, though the interface's declared name might be worth aligning. The cast and index stay exactly as they are, so the documented throw-before-callback behavior still holds. No new test is strictly needed. An existing test that passes a non-GoogleApiClient or no argument should still see an exception and no callback invocation.